In the knowledge screen, the test checks that the breadcrumb path shows every node, but nothing checks where the path sits on screen. The path should appear between the search box and the issue list. A layout edit that reorders them should fail the test.

KnowledgeActivityTest already checks the breadcrumb RecyclerView `crumbs`. It asserts three items, three laid-out children so the whole path is visible, and "Chiller" as the last node name. It then clicks the first child of `list` to drill down. None of this fixes the vertical order of the search view (`R.id.ty_common_sv`), the crumbs and the issue list. A layout change could move the path below the list and every assertion would still pass.

I'll take the crumbs' parent as a ViewGroup and compare `indexOfChild` for the search view, the crumbs and the list, requiring strictly increasing indices. This assumes all three are direct children of the same column, which I still need to confirm in the layout. If one is wrapped in another container, `indexOfChild` returns -1 and the check breaks. Comparing child order is simpler and less fragile than comparing measured top positions under Robolectric layout. It needs an import of android.view.ViewGroup, and the production code stays unchanged.